The debug actions for the app review prompts no longer line up with the code they drive. They include setting the last sentiment request time to none, one day, one hour or one minute, recording a mock interaction, and checking whether the review entry point should show. The view model, event score tracker and review manager now expose these operations and values differently, so the action runner breaks. Developers need these buttons on the debug screen to keep testing the prompt timing and scoring by hand. Each action should behave exactly as before.

The runner is a Function0 that switches on `kind`. Kinds 0 to 3 pass null, one day, one hour or one minute to `setLastSentimentRequestTime`, and the non-null durations are wrapped with `Duration.box_impl`. The comment says this boxing is there because the setter also takes null. Kind 8 calls `recordEvent(1, "mock_interaction")` on the view model's `eventScoreManager`. The entry point check reads `appReviewManager.reviewPrefs.sharedPreferences` directly as fields. These calls are what no longer match.

For the durations, the setter probably now comes in two shapes. One takes a Duration object, so null still has somewhere to go. The other takes the Duration's own value. So kinds 1 to 3 should pass `DurationKt.toDuration(...)` straight through, with no boxing, and only kind 0 keeps null. I prefer this to boxing everything into the nullable setter, because the boxing only made sense while a single setter had to accept both. The edge case that matters is that null must stay a distinct "unset" and never turn into a zero duration. I will rewrite the comment to say which setter each kind reaches.

For kind 8, the tracker's operation is `applyEventScore`, so I call that with the same 1 and "mock_interaction". In the entry point check, `reviewPrefs` and `sharedPreferences` are probably exposed as properties rather than fields, so I read them through `getReviewPrefs()` and `getSharedPreferences()`. The rest of that branch stays as it is. A null SharedPreferences still counts as false. When "app_review_complete" is true, the result is false and `shouldRequestAppReview` is never called. The runner still reads `appReviewManager` and `eventScoreManager` as fields on the view model. That fits those two becoming `@JvmField` vals in the view model, while its other constructor properties become internal. I still need to check that nothing else in the runner touches members that are now internal.

A test should cover several things. Kind 0 clears the stored request time. Kinds 1 to 3 store one day, one hour and one minute through the value-taking setter. Kind 8 applies a score of 1 tagged "mock_interaction". The entry point check returns false without calling `shouldRequestAppReview` when the flag is set, and it defers to `shouldRequestAppReview` when the flag is unset or the preferences are null.